Two test classes, LibraryViewsTest and PictureTest, each draw a view into a bitmap to read the colour at its centre, with the same hand-written code in both. This should live in one place in the shared test support code so the tests read plainly and stay consistent.

Today, the LibraryViewsTest loop over gallery pages and the PictureTest wait for the photo in a chat row each create an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas over it. Each then reads getPixel at width/2, height/2. The only difference is what they do with the colour: one compares it to an expected int, the other checks the red and green channels. The Screen class already holds static test helpers such as text, so a static helper there that takes a View and returns the centre colour fits. I prefer that to a colour-matching predicate because the callers test the pixel in different ways.

Edge case: a zero-sized view makes createBitmap fail. PictureTest already guards with photo.getWidth() == 0 before drawing, so I keep that guard at the call site and do not hide it in the helper. LibraryViewsTest calls the helper with no such check, the same as before. After the switch, PictureTest no longer uses Canvas, so that import goes, and both tests need to import Screen. Whether the Bitmap and Canvas imports in LibraryViewsTest are still needed is worth a look. This is a refactor with no change in behaviour, so the existing picture assertions passing is the check I need.